Many of the tree-to-XML exporters, ApplicationInstanceOptionTreeToXml among them, create a generic DataRefXmlWriter in exportDetails that is never used. They also import it. This leaves dead code and unused-variable warnings. The exporters should be tidied so they build only what they use, and the XML they produce must not change.

In ApplicationInstanceOptionTreeToXml.exportDetails, I build the data element from the tag name and the tree's name. I then create a DataRefXmlWriter called dataRefWriter. The only child, applicationInstanceOptionType, is written through ApplicationInstanceOptionTypeDataRefXmlWriter, so dataRefWriter is never read. Probably it is left over from a template that every exporter was stamped from. The same unused local appears across the other exporters, under both dataRefWriter and dataRefXmlWriter. ComponentTreeToXml also creates ApplicationDataRefXmlWriter and ConnectorDataRefXmlWriter and never uses them.

I could suppress the warnings or keep the local "for later". Deleting it is cleaner, and it stays easy to add back when a generic data ref is needed. So I remove the local and the now-unused import in each exporter. I keep ElementBuilder and every writer that is actually used. Before I drop the import in each file, I still need to check that nothing else there refers to DataRefXmlWriter. The constructor should only store the builder, but I want to confirm it has no side effects. A test should pin down that the exported XML, including the undefined-option-type child, is the same before and after.